The helper methods inside the anonymous callbacks in WebJsInvoker, and in similar callbacks elsewhere, read no instance state, yet they are declared as instance methods. They should be declared static, consistently across the project, so their independence from the enclosing object is explicit.

In WebJsInvoker, the first anonymous callback carries computeRatio, computeSeed and describeKind, and the second carries computeLabel and adjustBias. Each one returns a fixed constant or does nothing, and none of them reads a field, `this` or the outer instance. The only caller I can point to in WebJsInvoker is the callback body that calls computeLabel(false, 0.9703649058157413). An unqualified static call from an instance method still compiles, so that call site needs no change. The same pattern runs through EventUploader, AdSlotController, QfqNetworkService, AppUpdateChecker and other listener classes, so I am making them all static in one pass.

There are two things to check first. Static methods in anonymous inner classes compile only at Java 16 or later, so the project's language level needs a look. Also, none of these names may match a method from the implemented callback interface, because a static method cannot implement or override one. A build across all the touched files is the test that pins both down.